Each activity imports DialogUtils from a different package: extension.view, utils, common.ui, util.ui, utils.view, util.dialog, utils.extensions and others. The screens should all use one canonical DialogUtils location, so that dialogs behave consistently and the class is easy to find and maintain.

Right now this activity pulls BackPressUtils and DialogUtils from com.garmelin.singsys.dow.extension.view. Across the module, other activities reach DialogUtils through a spread of packages: util.ui, utils.view, util.dialog, utils.extensions, util.DialogHelper, common.ui and utils. That scatter makes it unclear which dialog helper a screen actually uses. I'm standardising every caller on com.garmelin.singsys.dow.utils.dialog.DialogUtils. In this file BackPressUtils also moves, to com.garmelin.singsys.dow.helper.extension, so the extension.view import goes away completely.

This is an import-only change. The call sites stay as they are, so the canonical DialogUtils probably has to expose the same members the old variants did, and I still need to check that for each caller. The other activities get the same import fix. The covid19 cancel-order screen also gets CountryPicker2 moved from util to utils. Any caller I miss simply won't compile, so a full build is the main check. After that, a quick smoke test that dialogs and back handling still work on a few screens.